The shared payslip helper has grown beyond its stated job. Besides formatting amounts, choosing bank logos and decrypting payslip data, it also uncompresses and parses a payslip's detail into a StructureSalaryDTO. That pulls JSON parsing, compression utilities, the salary DTO and the encryption model into a class meant for small shared utilities. The helper should go back to only decrypting. Each place that reads payslip detail should then turn the decrypted text into salary data itself, with exactly the same results for empty, compressed and uncompressed data.

Right now `SalarySlipHelper.decodeStructureSalary` takes the encrypt service, the `SalarySlipEncryModel` and the raw data. It decrypts with the model's secret key list, uncompresses when `getCompress()` says so, and parses the result into a `StructureSalaryDTO`, falling back to an empty DTO when the result is empty. It has two callers. The base salary slip data service calls it only when `salaryslipdata` is non-empty and otherwise builds an empty DTO. `ContextHolder` calls it for every slip row when it fills its map by encrypt key. I want the helper to keep only `decode` and `getEncryptService` and to drop the JSON, CompressUtils, DTO and model imports, so its header comment should describe only decoding a payslip's data.

I could keep a detail-parsing method somewhere else in common code. Instead I'll write the three steps out at each of the two call sites, which keeps the helper from depending on the DTO and the model. In the base service I'll keep the current guard: decrypt and maybe uncompress only when the stored string is non-empty. After that, one check parses non-empty text and returns an empty DTO otherwise. That covers both "nothing stored" and "decrypted to nothing". I'll also fetch the encryption model inside that branch, because nothing else needs it. In `ContextHolder` I'll read the compress flag, decode, maybe uncompress, and parse with the same empty fallback. It keeps decoding unconditionally, as it does today.

Tests should pin behavior that stays the same. Empty stored data gives an empty DTO. Compressed and uncompressed payloads both parse to the same DTO as before. Data that decodes to empty gives an empty DTO. The `ContextHolder` map still holds one DTO per encrypt key.